The test methods in BubbletTest are named job1…job6, and the class comment says "One test a job". This wording is unusual and doesn't match how JUnit tests are normally named, so anyone reading or running the suite has to work out what "job" means. The names should read as ordinary ordered tests. The methods must still run in the order a player meets each screen, because the host starts once and every test depends on the state the one before it leaves behind.

BubbletTest starts one Bubblet through Host.start() and shares that midlet across every test. The methods pass state along a chain. The first checks that the menu is shown with the title "Bubblet". Later ones select "New game", pause and continue, visit "High scores", "Help" and "About", play a game to its end, and last of all fire UiBase.exitCommand. Order is enforced by @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the only thing that sequences the tests is the name prefix plus its digit. At present the prefix is "job", and the header comment reads "One test a job". That wording is unclear and says nothing about the actual constraint.

I'll rename the six methods to test1 through test6 and keep each descriptive suffix. The comment becomes "Tests in the order a player meets them", which keeps the part that explains why order matters. I could rename to @Test-style free names and switch to a different ordering mechanism. That would mean relying on something other than NAME_ASCENDING, and the existing sorter already does the job.

One edge case: NAME_ASCENDING sorts lexically, so a single digit after a shared prefix works only while there are nine or fewer tests. With six, test1…test6 sort the same as job1…job6 did, so the order is unchanged. If the prefix were mixed, or some names dropped it, the sort could interleave them wrongly, so every method needs the same prefix. Nothing else in the file refers to these names. Build scripts or filters that select tests by name still need a check. The running suite is itself the test here: after the rename it should pass exactly as before.